A formatted numeric field starts out as its format, with '#' marking the places digits fill. When such a field is opened or focused, the caret should land on the first unfilled '#', or at the start if every place is filled, so typing fills the next free place. The caret listener still targets the old editor type, which is becoming the touch-screen virtual keyboard.

Right now CaretListener holds an Editor. Its moveCaretAfterHash first puts the caret at 0, then scans Editor.getText(editor) from the left for the first '#'. If the scan reaches the end, meaning there is no '#', it falls back to 0. Despite the method's name, the caret ends up on the '#' itself, not after it. Editor is turning into the virtual keyboard dialog, so the caret logic has to follow the formatted field. NumberField registers this listener in its constructor and provides a static getText(NumberField). I keep the same scan and only retarget the field type and the helper it reads text through. Swapping the loop for indexOf would also work, but the fallback to 0 is clearer with the loop kept as it is.

The method names change to onSelect (still empty) and onOpen. They have to match what CaretHandler declares and what the focus mechanism calls, which probably means the interface changes at the same time. That still needs a look. Edge cases are empty text, which gives caret 0, and text with no '#', which also gives caret 0. Tests should pin down these cases:
- "##-##" gives caret 0
- "12-##" gives caret 3
- "12-34" gives caret 0
- an empty field gives caret 0